The FT1/T1 dialogs in the PPP monitor build their asynchronous FT1 requests and check the replies with bare numbers such as 0x1A, 0x1B, 0x06 and 0x0B. Sibling windows use raw decimal values for the same codes. That makes the code hard to read. It also hides the fact that the same value, such as 0x09, means different things depending on the command. A wrong code could slip in unnoticed. I want every FT1 command code and return code in these windows to be referred to by a meaningful name. The behaviour must stay exactly the same, and every dialog message and retry path must work as it does today.

Today `EnableT1Cfg` sets `local_card.ppp_cb.command` to 0x1A with a one-byte buffer of 0x31. It then compares `return_code` against 0x06 to report a missing S508/FT-1 or S514/FT-1 adapter, and against 0x0B to report an occupied transmit buffer. The receive path issues 0x1B with an empty buffer. The keystroke path sends 0x1A again. On 0x0B it retries up to 20 more times with no delay and ignores other error codes. None of these numbers explain themselves, so a reader has to hold the firmware table in their head. The related dialogs, `PPP_Read_Set_T1_Cfg` and `PPP_T1_Oper_Stats`, have the same problem with 25, 24, 6, 7, 8, 9 and 11.

`CHDLCAPI` already carries names like `ENABLE_READ_FT1_OP_STATS`, so it is the obvious home. I'll add named constants there for the transmit and receive async commands, the read and set FT1 configuration commands, and the FT1 return codes, and use them everywhere. I could declare private constants in each dialog, but that would duplicate the table three times and let the copies drift. One shared source matches how the op-stats command is already referenced.

The tricky part is that return codes depend on the command. In the read-configuration path, 0x09 means the configuration was not read from the CSU/DSU. In the set-configuration path, 0x09 means the data was invalid, and the reply's `buffer_length` holds the offset of the rejected field. So I need two names with the same value, each chosen to fit the command it follows. A single "0x09" name would be misleading. In the same way, 0x08 in the set path is the baud-rate-for-encoding error, while 8 in the op-stats window means the statistics are not available yet. These get separate names too. The 0x31 payload byte is data, not a code, so it stays literal. The comment mentioning 0x0B can stay as a hint. The 205 remote-driver code in the op-stats window is a different kind of code, and I'll leave it alone for now.

Since this should be a pure rename, the key check is that each constant equals the literal it replaces: 0x1A, 0x1B, 25, 24, 0x06, 0x07, 0x08, 0x09 and 0x0B. A small test that asserts those values pins the behaviour down. A test that drives the transmit path with a mocked 0x0B reply should also confirm the retry loop still fires and stops after 20 retries.